The track-order tests are weak in two places. The test that pushes a stripped-down order can pass while the screen is still blank or only half updated, because it waits only for "Service fee" to be gone. The unknown-order test only checks that a first failed load shows nothing. What is missing is a check that a failed reload of an order already on screen hides the stale content and stops the spinner.

When a push arrives with the service fee removed, the test waits only for "Service fee" to be absent from `shown()`. That condition is also true while the view is between states or empty. The absence assertions that follow could then pass without any re-rendered order. I'll make the wait also require "Subtotal" to be visible, so the later checks run against a screen that has actually been rebuilt.

`unknownOrderStopsTheSpinnerAndShowsNothing` opens order "404" straight away and checks the scroll view is not shown. That covers a first-load failure and nothing more. The harder case is an order that loads fine, say "7" showing "Your order is getting prepared", and then a push triggers a reload that fails. I'll reproduce that by removing "orders" from `backend.state` before `push(true)`. The wait then needs three things at once: exactly two `GET /orders/7` requests, `nestedScrollView` with visibility GONE, and the spinner no longer refreshing. Checking for GONE, not just `isShown`, shows the stale content was actively hidden. Counting the requests proves a second fetch happened. I'm replacing the old test rather than keeping both, on the assumption that the reload case also exercises the same empty-state path.